The learning-collect event tracker no longer exposes its tracking methods as members called directly on the type name; they are now reached through its shared single instance. Calls written the old way, like those in RemindActivity, stop building. Every screen that reports page views and button clicks should keep sending the same events.

RemindActivity calls `LearingCollectEventTrace.time_set_page()`, `time_set_close_icon_click()` and `time_set_save_btn_click()` directly on the type, each guarded so nothing is sent when `from` is "SettingsActivity". The tracker probably now exposes a static `INSTANCE` field with instance methods, for example because it is a Java class, and Kotlin cannot resolve the old type-level calls. I could reshape the tracker so the old calls resolve again, but that changes a shared type other modules may rely on. Routing every call through `INSTANCE` keeps the tracker as it is and is the smaller edit.

The same rewrite goes into each caller: the age, reason, overseas-time, HSK-level, target-level, to-target-level-time, job and Chinese-level fragments, the analyze activity and the web activity. The "SettingsActivity" guard and the `finish()` after the close-icon event stay exactly as they are. A test should check that each page and button still sends its event once, and that RemindActivity sends none when `from` is "SettingsActivity".